The names of the two teams and the two sides in GameState say the wrong thing. The field called homeTeam is actually the player's own team (teams[0]), and awayTeam is the opponent. Meanwhile userSide holds the side shown on the left, which the class's own comment calls the home side. Reading the scoreboard code, or any code that touches these, means constantly translating "home" into "user" and back. I want every one of these to carry a name that matches its meaning, with no change to what the game does or draws.

Right now the scoreboard block in this file draws flags and full names for GameState.userSide at x 46 and 39, and for otherSide at 117 and 137. It then picks which team's goals go at x 80 and x 97, using GameCanvas.recordOpen to swap between homeTeam and awayTeam. The GameState comment says userSide is the side shown on the left, the home side. homeTeam is just teams[0], the team the player controls. So "home" means one thing when it is a side and something else when it is a team. That mix-up is the whole problem. The drawing is correct, but you cannot tell that it is correct without tracing back to the declarations.

A comment alone would not fix this, because the comment already exists and the identifiers contradict it. So I'll rename the fields: homeTeam and awayTeam become userTeam and opponentTeam, and userSide and otherSide become homeSide and awaySide. Then side names talk about screen position, and team names talk about who controls the team. While I'm going through the same call sites, I'll also fix other names that mislead the same way. GameState.focusUnit holds the unit being booked and becomes bookedUnit. The per-team scoreboard field holds the goalkeeper. direction is really a penalty aim. Actor.player is the ball, and actorOne is the interface actor. GameCanvas's debug result keys and GameRenderer's squad list use these fields and need the same renames. So does every other reference, which the compiler will point out.

The risk is swapping a pairing by accident, because the old and new names cross over: "home" moves from a team name to a side name. In the score block the mapping has to stay exact. With recordOpen true, the left score at x 80 comes from teams[0] and the right score at x 97 from teams[1]. With recordOpen false, the two swap. The mode 1 blink conditions compare activeSide with the side fields: the left score with the side formerly called userSide, the right score with the one formerly called otherSide. Those comparisons must keep pointing at the same sides under the new names.

A test should pin down that the scoreboard output is the same before and after. That means the same flags, names and goal numbers at the same x positions, for recordOpen both true and false. It should also cover mode 1, where a score shows in only half the cycles except on the activeSide side. Beyond that, a clean build with no stale references is the main check, since nothing here changes behaviour.